The Robolectric test for the Floris IME service currently forces a plain Android Application and sets up the keyboard modules by hand through an initializer from an outside package. The test should run against the app's own configured application class, so that it exercises the real startup path and no longer depends on that external initializer.

Right now FlorisImeServiceTest pins its @Config to application = Application::class. The test then compensates by calling FlorisAppInitializer.initialize on the RuntimeEnvironment application before anything else runs. That initializer lives in a package (com.lantavel.voice.typing.keyboard.modules) outside the dev.garroren.florisboard tree. This couples the test to it and skips whatever the real application class does at startup. As a result, keyboardManager and florisPreferenceModel are wired by a path the shipping app may not use.

I plan to drop the application override and let Robolectric take the application from the manifest. I also plan to drop the manual initialize call, along with the now-unused Application and FlorisAppInitializer imports. The shadows, qualifiers and native graphics mode stay as they are. This only works if the manifest's application class does the same setup the initializer did, which probably holds but still needs a check. The existing assertions, including the target/keyboard.png snapshot, should still pass unchanged and confirm that startup through the real class works.